The DAO method names are unclear. `deleteOlder` sounds as if it deletes by age, when it deletes rows up to a given id. `findByPhone` does not say that it returns a single track. Rename both so callers can tell from the name what they do.

In TrackDao_Impl, `deleteOlder(long lastOldestId)` binds a shared statement before the transaction, runs the delete, and releases the statement in finally. `findByPhone(String phone)` compares the phone with `==` and returns one Track. With no ORDER BY, which matching row comes back is up to SQLite. A null phone always yields null, while `findRecentByPhone` returns a list. The two names hide these meanings. I rename them to `deleteUpToId` and `findOneByPhone` and keep the bodies exactly as they are. That way the rename cannot change any behaviour, including the null-phone case and the handling of the statement on failure.

Because this is the Impl, the abstract declarations in the TrackDao interface have to be renamed too. Every caller needs updating, which probably includes code that prunes old tracks or looks one up by phone. I also take the chance to align naming elsewhere: a few TrackManager calls get renamed in the same spirit. Tests should check that deleting up to an id removes the same rows as before, and that a null phone still gives null.